The reaction popup colors in the pinned post card are written as raw negative hex ints (-0x1000000 and -0x1), with a comment needed to explain that they mean black and white. The feed details card writes the same colors a different way again. The colors should read clearly and be expressed the same way in both places, with no change to how they look.

In PinBasePostCardView the ReactionsConfigBuilder gets its popup and text colors as signed Kotlin literals. -0x1000000 is the ARGB int for opaque black and -0x1 is opaque white. They are only readable because of the comment above the builder. FeedDetailsCardView builds the same config but uses 0xFF000000.toInt() and 0xFFFFFFFF.toInt(). That is the same pair of values in a second spelling, so anyone comparing the two cards has to work out by hand that they match.

I'll switch both call sites to Color.BLACK and Color.WHITE from android.graphics, which means adding that import to each file. The framework constants are the same opaque ARGB ints, so rendering stays identical. That also makes the explanatory comment redundant, so I'll drop it. I considered defining color resources instead, but that would mean a context lookup for values that are fixed, and nothing here needs theming. No behavior changes, so there is nothing new to test. If I wanted a check, it would be an assertion that the builder still receives 0xFF000000 and 0xFFFFFFFF.